Several places in the app and its tests open the "Prefs" and "NotificationStats" shared preferences by passing a bare 0 as the mode. That works, but readers have to remember what the 0 means. Every one of these calls should state the private mode by name, without changing which preference files are used or how they behave.

In this example class, the referrer printout calls getSharedPreferences("Prefs", 0), and the notification stats dump calls getSharedPreferences("NotificationStats", 0). The same bare 0 turns up in JobsTest's SavedReferrer, in the EULA test, in the notification stats assertions, in wikiApplication.ReadAutomatedPrefs, and in BonfireReferralTracker's new-install check. A literal 0 tells a reader nothing. Context.MODE_PRIVATE is the named constant for that private mode, so I'll pass it everywhere instead. This class already uses Context for ALARM_SERVICE and NOTIFICATION_SERVICE, so it likely needs no new import. The other files each need a check that Context is imported, though in most of them a Context is already being used or passed in.

I'm doing this as a pure substitution. Pulling the preference names and modes into a shared helper would be tidier, but it's a larger refactor than this needs. The important thing is that behaviour stays the same: the same preference names, the same keys, and the same reads and writes. This is only about readability. The existing JobsTest cases already cover the referrer being saved, the EULA-agreed update path, and the notification stats counters. They should keep passing unchanged, which pins down that the same preference files are still being read and written. A sweep for any remaining getSharedPreferences calls with a literal mode elsewhere in the project is still worth doing.